When a push notification carries a web link and the user taps it, the link should open in a browser or another app that can view it. Today the handler starts a view intent without any task flags. Tapping such a push should reliably show the page.

In OpenedNotificationHandler the URL branch parses the push's "data" string as JSON, reads "url", and starts an ACTION_VIEW intent with context.startActivity. The intent carries no task flags. The existing comment says an ActivityNotFoundException is caught below. The handler probably runs with the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and otherwise throws. The catch block swallows that exception with printStackTrace, so the link silently never opens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and update the comment to say why the flag is there. I am keeping the try/catch, because a device with no app for the URI still throws ActivityNotFoundException. Malformed data or a missing "url" key also still ends up in the catch. A test should open a URL push and assert that the started intent is ACTION_VIEW with the expected URI and has the new-task flag set.